The main screen state (engines, textures, drivers, controls, network and updates) builds its mutable state holders from a different state-flow type than the rest of the app now expects. That mismatch breaks compilation or sharing of state. The screen state should use the same state-flow types as the rest of the project.

Right now the class imports `MutableStateFlow` and `StateFlowKt` from `kotlinx.coroutines.flow`, next to `StateFlow`, `SharedFlow`, `MutableSharedFlow`, `SharedFlowKt` and `FlowKt` from the same package. Other parts of the project are moving to the `MutableStateFlow`/`StateFlowKt` pair in the `b2` package, whose name is unclear. The screen state probably hands its holders to that code or receives them from it, so the two types no longer line up. The smallest fix is to point only those two imports at `b2` and leave the shared-flow imports and `StateFlow` where they are. Every construction through `StateFlowKt.MutableStateFlow(...)` and every field typed `MutableStateFlow` then picks up the new type without touching the call sites.

Because `StateFlow` still comes from kotlinx, I still need to check that the `b2` mutable type can be assigned to, or exposed as, that interface. Any `FlowKt` helpers applied to these holders need the same check. A test should create the screen state, update a few values, and confirm that collectors of the exposed `StateFlow` see the current and updated values.